Asking for a loading scope can hang forever. If the lifecycle owner is already destroyed, the caller spins without end. The same happens if the call is made on the main thread itself. Either way it freezes the app or a worker thread. The call should always return a scope, from any thread and in any lifecycle state, and the scope should still be built on the main thread.

Right now getLoadingScope first checks LoadingScope.getRegistry() for an existing scope. If there is none, it launches a coroutine on lifecycle.coroutineScope with Dispatchers.Main.immediate to construct the scope, then busy-waits on an AtomicReference until a scope is published. That fails in two ways. A lifecycle coroutine scope is cancelled once the owner is destroyed, so the launched block may never run, and the loop never sees a value. And if the caller is already on the main thread, the spin loop blocks the very thread the work needs. Main.immediate may run it inline when dispatch isn't needed, but I don't want to depend on that.

My fix is to check Looper.myLooper() against the main looper and, when on main, construct LoadingScope(lifecycleOwner) directly, since its init calls addObserver and that is fine there. Off the main thread, I'll post to a main-looper Handler instead of the lifecycle scope. A post runs regardless of lifecycle state, so the spin loop always ends. compareAndSet stays as before. A test should call this from a background thread with a destroyed owner and from the main thread, and expect it to return in both cases.